On the customer create screen, changing the province leaves the previously picked district in place, so a customer can be saved with a district from the wrong province. Errors are also silent: the progress dialog closes but the user never learns what went wrong.

Today there are two ways to choose a province. One is the autocomplete item click on edCustomerProvince, and the other is the itemClickListener on provinceDialog. Both update the province code by looping over provinces and matching on the name. Neither touches districtCode or the text in edCustomerDistrict. So after a province switch, the old district stays selected and is probably submitted along with the new province. I clear districtCode and empty edCustomerDistrict in both handlers, before the province lookup runs. The comment notes that if no name matches, the province code keeps its previous value. Even then, clearing the district is the right call, because the user clearly meant to change the province.

showError currently dismisses progressDialog and drops the message. I add a long Toast with the message after the dismiss and update the comment to match. A test should check that picking a province by either path resets the district field and districtCode, and that showError surfaces the message text.